The audio-list adapters misspell the field that holds the last toggled play checkbox as `beforCheckBox`. Its partner field is spelled `beforePosition` (or `beforeGroupPosition`/`beforeSubPosition`), so the pair reads inconsistently. That makes the code harder to search and easy to mistype. The field should be spelled correctly everywhere it appears, including comments, and playback behaviour must stay exactly as it is.

In ResourceContentListAdapter, `beforCheckBox` stores the play box of the last row a user toggled. The checked-change listener uses it to uncheck the previous row when a different position is tapped, then pauses and releases MediaPlayerManager. `setPlay()` uses it to uncheck that same box. The field is private, so the rename is local to this class: the declaration, the null check and uncheck in the listener, the assignment from `R.id.item_resourcelist_play`, and `setPlay()`. SyncDetailNewChildAdapter and SyncSearchAllRecyclerAdapter carry the same misspelled field with the same role. I'll rename those too so the three adapters stay aligned and a search for `beforeCheckBox` finds all of them. SyncDetailNewChildAdapter also names the field in a comment, which needs updating as well.

This is a pure rename with no behaviour change. I am keeping the existing nullable field and its null guards rather than restructuring the shared "previous box" logic, because that would be a separate change with its own risk. Since it is private in each class, a compile confirms nothing outside these adapters references it. No new test is needed. Existing behaviour should still hold: toggling a second row unchecks the first, and `setPlay()` stops the current row.